In the top-up history list, the loading placeholder rows and newly paginated entries land at the wrong adapter positions whenever the list has a header switch row or a visible footer. The loading placeholders are reported and typed as starting right after the entries, which ignores the header and footer. Appending a page also reports an inflated insertion count. The result is mismatched view types, animation glitches and possible RecyclerView inconsistency crashes. Positions and counts must match what the list actually displays.

Right now `getItemViewType` treats any position at or after `historyEntities.size` as a placeholder while the state is LOADING. The state-change handler also inserts or removes the two placeholder rows at `historyEntities.size`. But with `hasHeader`, every entry shifts one down. The footer then sits at `historyEntities.size + 1`, and that case already has its own comment in the file. So the placeholder range overlaps the last entry or the footer. The footer check comes after the placeholder check in the `when`, so a visible footer gets typed as a placeholder during loading. The notify calls then point at the wrong rows.

I'll add one helper that computes where the placeholders begin: entries, plus one for a header, plus one for a visible footer. I'll use it in both the view-type check and the insert/remove notifications so they can't drift apart. I'm keeping a small helper rather than patching each call site with inline arithmetic, because the same offset logic is needed in three places.

Pagination has a second problem. `startPosition` is taken from `itemCount`, which includes the footer and any placeholders. The insert count is the whole list size (plus the header), not the new page size. The new rows actually begin right after the existing entries and the header, so I'll compute the start that way and insert `history.size` items. `itemCount` itself probably already accounts for header, footer and placeholders, but that should be checked against the helper.

Tests should cover a header plus a footer during LOADING, asserting the footer keeps TYPE_FOOTER and the placeholders start after it. They should also check that entering and leaving LOADING notifies the right range, and that appending a page reports exactly the new entries at the correct offset, with and without a header.